The companion helpers in BookingOpsUtils take and return types with unclear names (J3.b_2, H3.g_2, H3.f_2, f4.c_2, plus a fold operation built from L3.b_2) where standard Kotlin types would do. Callers elsewhere are moving to kotlin.Lazy, kotlin.coroutines.CoroutineContext, kotlin.Unit and plain lists, so these helpers no longer line up with them and are hard to read or call. Their signatures should use the standard types: lazy thread-safety modes, lazy values, duration units and a mutable list for the manifest cache. Behaviour must stay exactly the same.

Right now createLazyInstance switches on the ordinal of an H3.g_2 mode. Ordinal 0 builds an H3.n_2 from the initializer. Ordinals 1 and 2 build H3.m_2 and H3.q_2 objects and set their fields by hand: the initializer and a sentinel H3.o_2.a. Any other ordinal throws NoWhenBranchMatchedException. The three branches probably map to the synchronized, publication and none modes, which is what the standard lazy(mode, initializer) gives. So I can take a LazyThreadSafetyMode, return Lazy<*> and pass the call straight through. That is better than keeping the hand-built branches with the same type names swapped. The when with its throw goes away as well, because the single lazy(mode, initializer) call replaces the branches.

plus() returns the element alone when the context is EmptyCoroutineContext. Otherwise it folds the context onto the element using L3.b_2(1). The standard element.plus(context) is defined by that same fold, so it keeps the ordering: keys from context win over the element. I'm keeping the empty-context guard as it is. manifestCache becomes a volatile MutableList<ResourceManifest>?, which matches call sites that already treat the list builder from a.a_2.x() as a java.util.List.

intToDuration and longToDuration change only their unit parameter to kotlin.time.DurationUnit. The body of longToDuration still reads f4.c_2.NANOSECONDS and calls C3.a_2.t with the incoming unit. That conversion call still needs a look to confirm it accepts the standard unit. Tests should pin several things. Each LazyThreadSafetyMode should give a Lazy that runs the initializer once and returns its value. plus() with an empty context should return the element itself. With a non-empty context it should hold both entries, with the context's entry winning on a shared key. The packed form must hold: 5 seconds gives 5_000_000_000 shl 1. Int.MAX_VALUE seconds should also convert with no range-check failure.